The Retrofit-backed API factories, NetworkIntegratorModule_ProvideSettingsApiFactory among them, declare their retrofit dependency through `za.a_2`, an unclear type that callers can't easily supply or recognise. They should accept a standard `javax.inject.Provider<Retrofit>` instead. This lets the factories be wired and tested with ordinary injection providers, and makes them consistent across modules.

Today the settings factory keeps a `a_2<Retrofit>` field, takes one in its constructor and in the static `create`, and calls `get()` on it once per `get()`. It passes the result to `provideSettingsApi` and caches nothing. The name `a_2` is unclear and says nothing about what the contract is. All the factory needs is something with a `get()` returning Retrofit, which is exactly what `javax.inject.Provider` offers. So I swap the import and the three type uses and leave the body alone. Wrapping `a_2` in an adapter is an option, but it would keep the odd type as the public surface, which is the thing I want to drop.

The same pattern repeats across the Integrator, Notebook and Invoicing factories (User, Stores, Ubigeo, QuavoZa, SolnoZo, Register, NotebookUnitMeasurement). Those all need the identical edit, and callers that build these factories probably need a look too. Behaviour stays the same: a null provider is still accepted at construction, and per the Register factory's comment it only fails at the first `get()`. A test should check that `create` with a stub `Provider` yields an API built from each fresh Retrofit.